Decoding fails on devices running API levels below 21: codec creation passes the MIME type where a codec name is expected, so no decoder is found. Separately, freeing the stream's native handle can race if release runs from more than one thread.

On pre-21 devices, `create` calls `MediaCodec.createByCodecName` with the format's `KEY_MIME` value. That API wants a component name, not a MIME type, so it probably throws or finds nothing. `MediaCodecList.findDecoderForFormat` only exists from 21, which is why the newer branch doesn't apply. The correct legacy call is `MediaCodec.createDecoderByType`, which picks any decoder matching the MIME type. It can't honor other format constraints the way `findDecoderForFormat` does, but that's acceptable on old platforms.

In `release`, the check of `native_ptr` and the call to `Stream.close` aren't atomic. If two threads release at once, both can see a nonzero pointer and close it twice. I'll wrap that block in `synchronized (this)`. Any other code that reads `native_ptr` may need the same lock, which still needs a look. The codec cleanup stays outside the block. A test should confirm that concurrent `release` calls close the native handle only once, and that a pre-21 path creates a decoder from a MIME type.